The start-up test walks from the splash screen to the home tab, but the home screen it reaches is empty. No tasks exist on the server, the device has no location, and nothing checks what the home list shows. The test then captures screenshots of a blank page. We need the test base to let a test publish open tasks as a logged-in employer and give the device a location with a matching city. The start test can then check that home picks up the located city and lists only that city's tasks.

AppTestBase starts a TdbServer for each test. It resets SysConstant, clearing isLocationing, selectCity and selectProvince. It offers registerUser and post() with a session, plus an idleUntil helper. Nothing in it creates tasks or sets where the device is. So when StartTest reaches the home tab after the splash and guide pages, the activity has no location to work from and no tasks to fetch. The test just idles for a second and takes screenshots. It asserts nothing about the content, and the pictures show an empty screen.

First I need a way to seed tasks the way a real client does. I'll add openTask, which calls task.do?method=save with the form fields the app sends: name, content, pay, head count, dates and times, phone, type, province, city, lat and lng. It then calls updateTaskStatus with status 2 and offline payment so the task is open for sign-up, and it returns the id. It acts as whoever is logged in through post(), so the test registers and logs in an employer first. The dates are fixed in 2030 so the tasks don't expire.

Second, the location. The app probably reads LocationManager's last known fix and reverse-geocodes it to get a province and city. The LocationManager part is easy with Robolectric's shadow: enable GPS and set a last known location with the current time. Geocoder is harder. Robolectric's shadow sets its results per Geocoder instance, and the app creates its own instance that the test never sees. Reaching into that object would be fragile. Instead I'll register a small custom shadow on the base class through @Config. It makes isPresent return true and makes getFromLocation return a static list, so every Geocoder returns the test's place. setLocation fills in a CHINA-locale Address with adminArea, locality, a sub-locality and a thoroughfare, since the app may use those for display.

The static list leaks between tests. setUp therefore resets it to an empty list, and a test that never calls setLocation gets no address, as before. I return the same list whatever max is passed, which is fine for one address. If the list is empty, the app's "no address" path is whatever it already does. That stays unchanged and needs no extra work here.

In StartTest I'll seed two Shenzhen tasks and one Guangzhou task, then set the location to Shenzhen before building IndexActivity. On the home tab I'll wait with idleUntil for contentList to have three children. That is two task rows plus the divider between them, so the Guangzhou task is filtered out. I'll also assert that txtCity reads 深圳市, and that findViewsWithText finds 发传单 and 超市促销 exactly once between them. That pins down city detection, the city filter and the rendered rows. The screenshots that follow will then show real content.